CameraX initialization and other internal chains hand their continuations and listeners to an opaque executor, obtained via MatrixUtil.executor() or as CallbackExecutor.INSTANCE. From the call sites, it is unclear what threading this gives. These continuations are lightweight and should run inline on the completing thread, using one clearly named shared direct executor throughout the codebase and its tests.

Right now the initialize path in CameraInitAction, running under CameraX.INSTANCE_LOCK, builds a ResultChain from awaitedBeforeInit. It transforms that chain with a mode-1 CameraInitAction and attaches a CallbackRunnable wrapping a CompletionHandler. Both steps get a CallbackExecutor from MatrixUtil.executor(). Nothing at the call site says whether that executor posts the work or runs it inline, and the name MatrixUtil doesn't suggest an executor at all. The same pattern appears in the shutdown listeners, in the TextureView provideSurface call, and in tests that pass CallbackExecutor.INSTANCE. I want one obvious direct executor, so I'll switch these sites to CameraXExecutors.directExecutor(). The local variables then become plain java.util.concurrent.Executor, which means dropping the platform and MatrixUtil imports.

I am not adding a new executor type for this. Typing the sites as Executor keeps them decoupled from any particular implementation. Running inline has one consequence to keep in mind. A listener added to an already-completed future runs right away on the calling thread. For the chain here, that thread may still hold INSTANCE_LOCK, so I'll check that CompletionHandler doesn't depend on the lock not being held. The tests construct CameraInternal and ZoomExecutor with the new executor. They should keep asserting that provideSurface completes with SurfaceResult(0, surface) and that init and shutdown still finish.